When the typo-word detail service fails, the screen falls back to a local JSON file named after the suggest_id. If that file exists but is malformed, the error escapes and the user never gets the retry option. A corrupt file should lead to the retry state, just as a missing file does.

In onFail, the presenter reads a local JSON file named after suggest_id and parses it with Gson. On success it hides the loading dialog and passes the word to setTyposWordDeatil. The only exception it handles is FileNotFoundException, which hides the loading dialog and calls showRetry. Gson reports malformed or truncated JSON with an unchecked JsonParseException (JsonSyntaxException is a subclass). That exception goes uncaught, so the loading dialog probably stays up or the exception crashes the callback. The comment above the method states this gap directly.

The fix is to add JsonParseException to the existing catch as a multi-catch, so both failures share the same hide-and-retry path. I am deliberately not catching Exception broadly, because that could hide real bugs. I also need to update the comment. A test should check that a file with invalid JSON calls hideLoading and showRetry. A missing file should still do the same, and a valid file should still deliver the word.